The call-ended presenter's public methods are named like UI click handlers (onBackClick, onRetryClick, onRefresh…), but its real caller is the call-ended interactor, which tells the screen what happened. The presenter also no longer matches the presenter and view contracts defined for the call-ended screen, and it rejects participant SMS capabilities that are unknown (null). Bring the presenter in line with those contracts. Its methods should say what the interactor is telling the screen, and it should forward each to the matching view callback. The presenter's behaviour otherwise stays the same.

Today CallEndedPresenter keeps a private nullable view. It overrides setView to attach and detach it, and implements a non-generic BasePresenter. Almost every method is a one-line forward to a view method with the same click-style name: onBackClick, onCallbackClick, onCallNotesClick, onShareClick, onDoneClick, onCloseClick, onRetryClick, onRefresh. A few do more. setDisplayed turns a boolean into DisplayState.Visible or DisplayState.Gone. onRatingChanged maps the raw rating through viewStateMapper.toRating. onCallItemClicked builds participants, call owner and status through the mapper and calls showCallEnded. notifyCallNoteDeleted goes through router.callViewDelegateByType instead of the view, so it still fires when nothing is attached.

The problem is naming and typing, not logic. The presenter contract now says what the interactor tells the screen: hideCallEnded, showTransferred, showWarnings, ratingSubmitted, showRatingAllowed, removeNote, showRatingConfirmation, showRatingReasons, showRatingError, close, showMandatoryTagging, onNoteDeleted, showNoteError, updateCallContacts, closeFailed. It declares view as a var property rather than a setView function. The view contract has its own callbacks: onDismissed, onParticipantsRequested, onCallQualityVisible, onSubmissionStarted, onDisplayStateChanged, onNoteDeleted, onDisplaySuccess, onRatingChanged, onDisplayFailure, closeCallEnded, onTagSelectionActive, onFeedbackRequested, onCallUpdated and onMessageRequested. The interactor is also moving to a new set of interfaces, so the presenter has to speak this vocabulary.

I will implement both contracts directly rather than keep the click-style names behind an adapter layer. An adapter would keep two vocabularies alive for one screen. The view becomes an override var, and BasePresenter takes CallEndedViewContract as its type argument. In Kotlin the property setter compiles to setView, so code that attaches and detaches through setView probably keeps working. I'll leave a short comment saying so. currentView stays as a read-only alias. onShareClick has no counterpart in the new contract, so it goes. I still need to check that nothing else calls it.

The mapped behaviour must survive the renames. showRatingAllowed still yields only Visible or Gone, never Success or Failure, because success and failure now arrive through showRatingConfirmation and showRatingError. showRatingReasons still passes the rating through viewStateMapper.toRating before onRatingChanged. The router path moves to onNoteDeleted(call). I'm giving callViewDelegateByType an explicit CallStartListener type argument, because the delegate type should be spelled out rather than left to inference from the lambda. That call must stay independent of the view.

updateCallContacts keeps the same three mapper calls but passes the results to onCallUpdated. The named arguments become callItem, currentUser, participantsViewState, callCardItemViewState and lineViewState, matching the view contract. participantSmsCapabilities widens to List<Boolean?> so an unknown capability can pass through. The shared item delegate's getParticipantsHolder already takes List<Boolean?>. I still need to confirm that viewStateMapper.buildParticipants accepts the nullable list, and widen it if not. The interactor, the screen's view model and any fakes implementing the old view contract need the renames too.

Tests should pin each presenter method to exactly one view callback, so a mix-up like onNoteDeleted versus removeNote is caught. showRatingAllowed(true) must give Visible and false must give Gone. showRatingReasons must hand the view the mapper's output, not the raw int. updateCallContacts must forward the mapper's participants, call card and line states along with the call and user, including when the capabilities list contains null. onNoteDeleted must call the router with CallStartListener even when no view is attached. Every other method must be a silent no-op when the view is null.